The integer in AppSettings called startupMode does not describe what it holds. Splash, language selection and the player each raise it to a higher value (1, 2, 9, or 10 for some user groups) as the user goes further into the app. The name should say that it tracks the user's progress level, and the stored value and its behaviour must stay the same.

AppSettings keeps an int startupMode. It is loaded with optInt (default 0), written back in the JSON save, and reached through getStartupMode and setStartupMode. Callers use it as a one-way progress marker. SplashActivity raises it from below 1 to 1, or to 10 when UserStats reports a user group above 0 and below 66. LanguageActivity raises it to 2. AcePlayerActivity raises it to 9, saves, and reports an event. Nothing treats it as a launch mode, so the name misleads anyone reading these threshold checks. I am renaming the field and its accessors to userLevel, getUserLevel and setUserLevel.

The JSON key goes through CipherStrings.decrypt, and I leave that call untouched. Persisted values then still load with the same meaning, and no migration is needed. The numeric values and the comparisons stay exactly as they are. Every caller has to move to the new accessors in the same change, or the build breaks. I also need to search the rest of the project for any other uses of getStartupMode. A test should check that a saved value of 9 reads back unchanged after a load, and that each screen still sets its level only when the stored value is below its threshold.